The lock settings tests cover several lock features but nothing covers the voice leave message flow. A user of an I10M lock should be able to open the voice messages screen, choose to add a voice message, enter a title, record audio for at most 15 seconds, pick a lock user to notify, and save. The saved schedule should reach the cloud with the device, title, lock user number and an uploaded voice file URL. Without an end-to-end test, regressions in recording, uploading or scheduling go unnoticed. Add such a test.

The lock settings test class exercises lock screens through the harness against a fake CloudServer. The voice leave message path is untested. It runs from VoiceMessageActivity through a popup to AddVoiceMessageActivity, then to a recording service, an upload through QCloudUploader, and lock user selection in FamilyMemberActivity. Each step depends on asynchronous pieces, so it is easy to break without anyone noticing. I want one test that walks the whole flow the way a user does and then checks what the cloud stores.

The setup needs a few unusual moves. I log in with an I10M device and seed one "lock-user" record, "Dad" with user_num "1". As P04 does, I finish the current activity, because the recording's result event makes Home refresh a tab it has never set up. RECORD_AUDIO has to be granted on the Robolectric application. The uploader only starts 10 s after the app, so I idle 11000 ms and then wait until QCloudUploader's "cosService" is loaded. I could stub the uploader, but that would skip the part whose URL I want to check.

For the flow itself, I first tap save with only a title entered and expect the input_voice_tips toast, which covers the validation path. Tapping iv_voice records through the PM3RecordingService. Robolectric does not run started services, so I drain getNextStartedService until I reach the PM3RecordingService intent. The app has already started other services, so the first intent is probably not the right one. Then I build and start that service by hand. The Chronometer only ticks when the window is visible, so I dispatch a visibility change before tapping. A lock's messages record for at most 15 s, so idling 15000 ms should produce the record_finish toast.

A second save without a member should give the member_notify_tips toast. After that I open member_time_lay, wait for "Dad" to show in FamilyMemberActivity, and tap his rl_item_layout. I reuse LockUsersTest's laidOut and item helpers rather than copy them. Back on the add screen, "Dad" should appear, and saving should return to VoiceMessageActivity.

The assertions pin down the first "schedule" record: device_id "I10M-0018", title "Welcome home", user_num "1", and a play_content URL containing "/files/Device/voices/". That last check shows the recording was uploaded and not just referenced locally. I also print the record and the list texts, which helps with diagnosis. No production code changes.